The merchant payment screen's binding class is named MerchantPaymentBinding3, an unclear numbered name that doesn't follow the usual activity-layout naming. Code that uses it is harder to read and find. The screen should use a conventionally named binding, with the payment screen behaving exactly as it does today.

MerchantPaymentActivity extends MerchantPaymentActivityBase and passes MerchantPaymentBinding3 as the binding type argument, alongside MerchantPaymentViewModel. The numbered suffix is unclear and doesn't match the activity name. Binding classes are generated from layout file names, so the way to fix this is probably to rename the layout so the generated class becomes ActivityMerchantPaymentBinding. Adding an alias or wrapper around the old name would keep the odd name alive. The activity then only needs its import and the base class's type argument updated. Its companion object and createIntent stay as they are.

Other code depends on the old type. MerchantPaymentToolbarBinding extends MerchantPaymentBinding3 directly, so it has to extend ActivityMerchantPaymentBinding instead. I still need to search the project for any other references, such as inflate calls, tests, and the base class itself. A test should confirm that the activity still inflates and binds its toolbar with the renamed binding.